Tapping a server in the server list freezes the UI. The tap handler fetches the server's OpenVPN config and blocks the main thread until the download finishes, so on a slow or unreachable API the screen locks up, and a hung request can make Android report the app as not responding. Selecting a server should return at once, with the config fetched in the background. Saving the selection, showing the "Server selected" toast and opening the main screen should happen only once the config has arrived, and nothing should happen if the fetch fails.

Right now the IpView click handler builds a getField15 task with an empty callback. It calls executeOnExecutor(THREAD_POOL_EXECUTOR).get() and waits for the result on the UI thread. Only then does it write country, flag, config and the "vpn" credentials to SecureVPNPreference, show the toast and navigate. If get() throws, the catch skips all of that. The blocking get() is the cause of the freeze. The task is already asynchronous and takes a callback, so I won't add a new thread or helper. I'll move the save, toast and navigation into that callback, which runs on the UI thread after the fetch. Inside it, ovpnTask.get() returns at once because the task has finished. A failed fetch cancels the task, so the callback never runs and the current "nothing saved, no toast, no navigation" behaviour stays the same. The callback reads ovpnTask, so the field must be assigned before the task can complete, and it is.

ServerListTest has to follow the new timing. In the selection test I'll call idle() before the click so nothing else is left queued. Then I'll run exactly one main-looper task and assert there is no toast yet, which proves the tap returned without waiting for the config. After that I'll await the toast before checking "Server selected" and the saved country. The test that uses tap() also needs to await the toast before reading preferences. In the API-down test, I'll await a log entry under the "getField15" tag before idling. That makes sure the failed fetch has really finished, rather than relying on a synchronous get() that no longer exists.